The weather source type is checked against bare 0 and 1 in MainActivity and several other screens. Readers need comments to know that 0 means Sina and 1 means AccuWeather. Those checks should read as named Sina/AccuWeather sources so the meaning is clear and can't drift between files.

In MainActivity the logo switch maps WeatherConfig.getWeatherSourceType(this) to logo_sina for case 0 and to logo_accu for case 1. The ivLogo click handler only opens the web link when the type is not 0. Nothing ties 0 and 1 to Sina and AccuWeather except a comment. The same literal 1 shows up in WeatherDetailFragment, WeatherInfoPadListFragment and WelcomeActivity, so the meaning is scattered. I'll have WeatherConfig own named values, SOURCE_TYPE_SINA and SOURCE_TYPE_ACCU, and compare against those everywhere.

They have to be compile-time int constants, static final and initialised with literals, because they're used as case labels. Their values must stay 0 and 1, since the stored preference that getWeatherSourceType reads probably holds those numbers. I'd rather not use an enum here: that would mean changing the return type and every caller, and the persisted format, for what should only be a readability change. Behaviour doesn't change. Logo choice, the link-click guard, and the default branches for other types all work as before. A small test could check that the constant values stay 0 and 1.